On the emoji search screen, tapping the "more" text next to the hot search terms runs a search for the third hot term. Tapping the surrounding "more" row opens the full hot list instead. Both should open the full hot list. The screen can also crash when the hot-terms or search-result network callbacks arrive after the activity's views are gone. Tapping a row in the list view should search for the term shown in that row.

Today onClick treats R.id.hot_mory_tv as its own case. It reads hotThreeTv's text into condition and calls search(condition), while R.id.hot_more_rl hides mainLl, shows listLl and loads strList into emojisSearchListAdapter with the clear button hidden. A user would expect the "more" text to behave like the row it sits in, so I'll merge the two cases and drop the third-term search. The binder comment for hot_mory_tv also needs to say it now opens the full hot list. In the list's onItemClick I'll read the term from parent.getItemAtPosition(position) instead of the adapter field. That way the lookup always uses whatever adapter is actually attached to the list view.

The two successful() callbacks, for the hot list and for the search, touch views after hideLoading(). If the activity has been torn down and its bound views cleared, setHot() or the result handling could hit a null view. So I'll return early when emojisSearchHotLl or mainLl is null. Whether view binding really nulls these fields on destroy still needs a look. A test should check that clicking hot_mory_tv shows listLl with strList and no search. It should also check that callbacks arriving after unbinding do not throw.